The home tab's article list does not build. Tapping an article constructs `WebArgs` with argument names that `WebArgs` does not accept. The refresh layout is also driven through calls whose names are unclear and do not match the SmartRefreshLayout API. The list should compile again and behave as intended: tapping an article opens it with title, cover, summary, id, sharing, detail type and stay-time event tracking, and auto load-more stays off.

In `HomeInfoListFragment`, the item listener reports a click event and then launches `WebArgs`. It passes `title`, `cover`, `ariticleId`, `isArticle`, `isShowCounselor`, `topicId` and `authSource`. Those names do not line up with the `WebArgs` parameters, which are `strTitle`, `imageUrl`, `id`, `enableShare`, `detailType`, `shouldUploadStayTime`, `eventDsc` and `eventId`. The same mismatch exists in `InformationActivity`, `ExploreListFragment` and `NoticeListActivity`, so I'm fixing every caller to the one real signature rather than adding aliases to `WebArgs`. The mapping follows the intent. The title goes to `strTitle` and the first cover to `imageUrl`. The article id goes to `id`, and the "is an article" flag becomes `enableShare = true`. The `"${categoryName}_${article.title}"` label goes to `eventDsc` and `"home_TAB_listDetail"` to `eventId`, with `shouldUploadStayTime = true` so the detail page reports stay time the way `InformationActivity` does. `desc` and `detailType` keep their current values.

On the refresh layout, `initWidget` calls `f(false)` and the network-error observer calls `v(false)`. These names are unclear. From context, the first must disable auto load-more and the second must end a pending load-more as failed, so I'm using `setEnableAutoLoadMore(false)` and `finishLoadMore(false)`. `ExploreFragment` has the same kind of calls, which become `finishRefresh` and `finishLoadMore`. A test should open the home tab and wait for articles to appear. It should then tap an article and check that the web page starts with the right url and title. It should also check that a failed load-more leaves the list out of its loading state.